Each time the register screen is created, it starts a background executor to fetch the device's advertising id, and that executor is never shut down. Repeatedly opening the screen leaves idle threads behind. The advertising id written from that background thread is also not guaranteed to be visible to the main thread when a register request reads it.

Right now, during setup, RegisterActivity calls Executors.newSingleThreadExecutor() and calls execute with a Runnable that fetches the adid into mAdid. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread probably lingers after the task finishes and the activity goes away. The field mAdid is a plain String that is written on that worker and read later on the main thread, with no happens-before edge between the two.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the queued task run to completion and then lets the thread end, so the fetch isn't cut short. I'm not using shutdownNow or shutting down in onDestroy, because either could interrupt the lookup. Marking mAdid volatile is enough for one writer and one reader. The field can still be null if a register request goes out before the fetch finishes, and that behaviour doesn't change. A test should check that the adid still gets filled in and that no executor threads pile up when the activity is recreated.